When I press OK in the text panel, the font grid pops up, even though typing is done and the text has already been handed on to be placed. After OK, no option grid should show at all, so the panel closes cleanly and nothing flashes up.

Right now the OK branch of the click handler saves editText's text into style.text. It then calls showTab(gridViewFont) and after that notifies the listener through onTextDone. showTab sets each grid to VISIBLE only if it is the view passed in and GONE otherwise. So passing gridViewFont makes the font grid appear at exactly the moment the user has finished. By the doc comment, null means no grid but with the keyboard up. That is wrong too, since after OK the keyboard should not come back.

The simplest fix uses a view that matches none of the grids, and buttonOk is already at hand. Every grid then gets GONE, and the null keyboard path is not taken. I'll note this third meaning in the showTab comment so passing a non-grid view reads as deliberate. A test should check that after OK every grid is GONE and the typed text lands in the container.